The membership plan screen's contract in MembershipNavigator is being renamed, as the survey screen's was. The factory that builds the membership plan presenter still declares the old contract type. It must return the renamed type so the code compiles and Koin lookups stay consistent.

MembershipPlanPresenterFactory is a Function2 over Scope and ParametersHolder. Its type and its invoke currently name MembershipNavigator.Presenter as the result. invoke builds a MembershipPlanPresenter from four scope lookups, in the order the doc comment requires: MembershipService, FreeRideManager, SupportHelper and AnalyticsTrackers. The contract is now called MembershipNavigator.MembershipViewModel, so both the supertype argument and the override's return type have to change. The constructor call stays exactly as it is. I could keep a typealias for the old name, but two names for one contract would only spread confusion, and the survey factory is being moved to SurveyNavigation.SurveyPresenter in the same direct way.

Elsewhere, MembershipPlanPresenter probably needs to implement the renamed interface. Any Koin registration or injection site that asks for the old type also needs a look, because a lookup under a mismatched type would fail when the app runs, not when it compiles. A test should resolve the membership presenter through a Koin scope holding the four dependencies. It should confirm that what comes back is a MembershipPlanPresenter, reachable under the new contract type.